Our analyzer tests each spin up javac by hand. Every one builds its own in-memory source file object, parses, optionally analyzes, and then constructs an AnalysisContext with default plugin config. VerificationComposerTest and several sibling tests copy this block nearly word for word. I want that setup shared, so each test shrinks to a line or two and a change to the context setup happens in one place.

Today VerificationComposerTest compiles its `SOURCE` inside the test method. It casts the system compiler's task to JavacTask with `-proc:none` and wraps the string in an anonymous SimpleJavaFileObject at `string:///Demo.java`. It then parses, calls `analyze()`, and passes the task, `Trees.instance`, elements, types, `PluginConfig.defaults()` and the unit into `AnalysisContext.create`. ClassInvariantDetectionTest, EffectAnalyzerTest, ControlFlowVCGeneratorTest and NullSafetyAnalyzerTest repeat the same boilerplate. Some of them also repeat a stream filter that finds a method by name. I'll move this into a shared test helper in the javafv package with two factories: `analyze`, which parses and attributes, and `parse`, which only parses. The split matters because NullSafetyAnalyzerTest never calls `analyze()` today, and it should keep testing against an unattributed tree. The helper exposes the compilation unit, the context, the first class and a method lookup.

This test names its file Demo.java rather than C.java, so the helper needs an overload that takes a file name. The other tests default to C.java. The composer test then takes `unit()` and `context()` from the helper. The JavacTask, Trees, PluginConfig, URI and javax.tools imports go away. Its assertions on per-method verification conditions should stay unchanged, and they should confirm the helper produces an equivalent attributed context.